On the card main screen, the toolbar's home button is the scan button. Before scanning it should show the camera rationale ("申请权限“相机”") and then actually ask for the camera permission. Today the request is built from an unclear widget helper and passed the current theme instead of a permission, so it is not clear that the camera is ever requested. The screen should ask for the camera through the app's ordinary permission request, like the other camera entry points. It should also let the security tip open only once at a time.

The options-item handler in CardMainActivity handles android.R.id.home. It builds a w_2 from the activity and calls k(ThemeHolder.getCurrentTheme()). It then sets the rationale dialog on field e and starts the flow with l(new CameraPermissionCallback(15, this)). Other screens use the same w_2 and call k with camera or album permissions, or in one case with an animation style. So k seems to be where the permission list goes, and here it gets a theme value. That is probably why the scan button's request does not clearly ask for the camera. The helper's single-letter names also make the call hard to check.

I'll switch to the named request type used at the other camera entry points: new PermissionRequest(this).permission(Permissions.CAMERA). The rationale goes on its description field, and request(...) starts the flow. The PermissionRationaleDialog title and text stay word for word. The callback becomes app.callbacks.ActionDispatcher with the same kind 15 and this. I still need to check that kind 15 there does the same thing CameraPermissionCallback(15, this) did, which is starting the scan. I could keep w_2 and only fix the k argument. But that leaves the one screen still using the opaque API while ImportStepOneFragment, the web container handler and the multi-purpose callback all move to PermissionRequest. Doing it the same way everywhere makes it easier to review.

With that, the CameraPermissionCallback and ThemeHolder imports have no users here. I'll also drop the mBinding.appbar.a(new AppBarListener(4, this)) registration and its import. I need to confirm whatever that kind-4 listener did on app bar offset changes is no longer wanted on this screen before removing it. The AuthStatusCallback and StatusCallback types now come from app.cardmain.ui rather than a6, so those imports follow them.

The security tip should open only once at a time. I'll add a public boolean, dialogShowing, on the activity that the tip's task can check and set while it is up. It starts false, so the first show is never blocked. The risk is the flag staying true if the tip is dismissed some other way, so whoever clears it must do so on every dismiss path. dateTimeFormat ("yyyy-MM-dd") becomes public because code outside the activity probably needs the same day format. It is a shared SimpleDateFormat, so any caller off the main thread would be a concern. The new DateUtil.stampYMDToDate may be the better tool for those callers.

A test should tap the home button on a device without the camera grant. It should check that the rationale with the exact existing text appears and that the CAMERA permission is the one requested. Granting should start the scan path through the kind-15 dispatcher. Denying should not start it. Another check should confirm the security tip cannot be stacked while dialogShowing is true and shows again once the flag is cleared. The other menu items should keep behaving as before.